The Hilt base for Splash sets up its saved-state handle holder unconditionally through the activity component manager whenever it initializes, and clears it the same way on destroy. That assumes the application is Hilt-enabled. The activity should only prepare the holder when the application actually provides a generated component, and destroy should not reach for the component manager just to clean up.

Right now initSavedStateHandleHolders calls componentManager().setUpSavedStateHandleHolder() with no guard, and onDestroy, after super.onDestroy(), calls componentManager().clearSavedStateHandleHolder(). Both go through componentManager(), which lazily builds the manager under a lock. So destroy can create a manager purely to clear something. Setup also runs even when getApplication() is not a GeneratedComponentManager. I want the activity to own the holder itself. It fetches it from componentManager().getSavedStateHandleHolder() only when the application is a GeneratedComponentManager. If isInvalid() reports true, it fills the holder with getDefaultViewModelCreationExtras(). onDestroy then clears only a holder it actually obtained, checking for null.

I am keeping this logic inline in the base class, not pushing it into another manager helper. The sibling bases for RestartActivity, ChecklistActivity, InboxActivity, SellerInfoActivity and WebViewActivity get the same shape, so every activity base behaves the same way. I still need to confirm that ActivityComponentManager exposes getSavedStateHandleHolder, and that SavedStateHandleHolder exposes isInvalid, setExtras and clear. Tests should cover three cases. With a non-Hilt application, destroy does not touch the component manager. With a Hilt application, the holder is set up and then cleared on destroy. When the holder is still valid, for example one retained across a configuration change, its extras are not overwritten.